LoginHelper no longer builds against the reorganized account and login code. The files around it already use the new package layout: the channel enum lives under data.model, the loader sits in the data package, the stored-account type has a new name, the logger package is different, and the login-scene values now belong to the login package's own LoginType. LoginHelper still points at the old names. It needs to compile against the current layout while keeping the same behavior for auto login, hydra login, login-bind, API bind, unbind and revoke. That includes every callback code and the existing dialog flow.

LoginHelper is the static entry point for autoLogin, isAutoLoginEnabled, hydraLogin, loginBind, apiBind, unbind and revokeAllAuth. Most of them load the stored account through AccountLoader, check preconditions and then either report a failure code or start a flow tagged with a scene. Right now the scene comes from LoginScene, the stored account is a LoginAccount, the channel enum is imported from storage.model, AccountLoader from storage, and Logger from widget.logging. The neighbouring files have already moved to data.AccountLoader, storage.model.AccountInfo2, data.model.LoginType, error.ErrorInfo and the scene values on com.netease.mpay.oversea.login.LoginType. Until LoginHelper follows them, it refers to types that no longer line up with what its callers and callees pass around.

Most of the work is mechanical. LoginAccount becomes AccountInfo2 in every local, in the UnbindTask field and in its constructor. AccountLoader is imported from the data package and Logger from widget.log. The scene parameter of startLogin and UnbindTask switches to the login package's LoginType. There are also two API renames I have to follow. DialogBuilder.createAlert becomes create, and the revoke gate on the user settings becomes isApiLogout in place of isRevokeEnabled. I still need to confirm that isApiLogout means the same thing as the old check, so that revokeAllAuth returns early in the same situations as before.

The awkward part is that two different types are now both named LoginType: the channel enum and the scene enum. Only one can be imported by its simple name. The channel enum shows up far more often in this file, in LoginType.UNKNOWN, LoginType.fromCode, the loginType locals and info.loginType. So I import data.model.LoginType and write the scene one fully qualified wherever it appears. Fully qualifying the channel enum instead would clutter more lines, and adding a local alias is not possible in Java. The sibling files I know of, MpayOverseaApi and LoginFlowController, already follow the same convention, which keeps the codebase consistent.

I have to be careful that nothing about behavior drifts. The codes stay where they are. autoLogin still reports 102 when no account is stored. hydraLogin still maps an unsupported channel to 1003 with status 102. apiBind still fails with 1006, and unbind with 3003, when the account is not logged in or has no login type or bound types. The UnbindTask coded-failure path still shows a dialog first and fires the callback only after the confirm button is pressed. The auto-login path still finishes the host activity right after starting the login. AccountInfo2 has to expose the same members the code reads: isLoggedIn, loginType, boundTypes, userId, token and account. Judging from how the other files use it, that is probably already true, but I will check it against the class itself.

A few other things also have to line up. TransmissionData.LoginData must accept the new scene type, which MpayOverseaApi's usage suggests it does. AbstractLoginCallback's constructor must take the new scene type for the super call in UnbindTask. UnbindRequest must accept the channel enum from data.model. ThirdApiDispatcher is already imported here, and its methods called in this file should be checked against the renamed dispatcher API that LoginFlowController now uses. The storage.model.AccountInfo and AccountStore imports remain and still need to resolve.

For tests, the first requirement is that the module compiles. Beyond that, I want tests that pin down these behaviors:
- autoLogin with no stored account yields 102.
- hydraLogin and loginBind with an unknown channel code yield 1003.
- apiBind without a logged-in bound account yields 1006, and unbind in the same state yields 3003.
- An unbind coded failure calls the callback only after the dialog is confirmed.
- revokeAllAuth does nothing when the settings gate is off or the detailed account lookup returns null.